The device-link activity is hard to read and has one fragile spot. It uses bare numbers where the platform has named values: the target API level 19, key code 4 for Back, and soft input mode 48. The key handler's parameter is just called `i`. Building the old-UI device-config step wraps a new fragment in a weak reference and reads it straight back. That wrapping does nothing useful and could in principle give null. I want the activity to read clearly and to behave exactly as it does now, with the config step always getting a real fragment.

Today the activity is annotated with the raw API level 19. Its onKeyDown takes a parameter named `i` and compares it to 4 in two places: once to decide whether to hand the key to super, and again before the double-press-to-finish logic. onCreate passes 48 to setSoftInputMode. Each of these literals has a framework name: Build.VERSION_CODES.KITKAT, KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Using the names changes no values, so behaviour stays the same. Only the reader's job gets easier. I will rename the parameter to keyCode so the comparisons read naturally, add the Build and WindowManager imports, and keep the existing comment about the Back key.

The real defect is in the step switch. For LINK_STEP_DEVICE_CONFIG with the old UI, the code builds a DeviceConfigFragment, wraps it in a WeakReference, calls get(), and casts the result. Nothing else holds the new fragment at that moment. A garbage collection between construction and get() could therefore let get() return null, and the step would end up with no fragment to show. The wrapping also gives no memory benefit, because the fragment is about to be attached anyway. Constructing the fragment directly, as the new-UI branch and the other steps already do, removes that risk. The WeakReference import then has no other users in this file and can go.

I am not going to restructure the back-key handling, such as splitting the repeated Back check. The second comparison sits inside the Back branch and looks redundant, but changing the control flow is outside this cleanup, and the 2000 ms double-press logic should stay as it is. In the same spirit, MyMusicFragment's permission check should compare against PackageManager.PERMISSION_GRANTED rather than 0. That is the same value, named.

For tests, I want to pin down that reaching the device-config step under the old UI always yields a non-null DeviceConfigFragment. Non-Back keys should still go to super.onKeyDown. A single Back should not finish the activity, and a second Back within 2000 ms should. The window should still come up with the adjust-nothing soft input mode.